The audio options bottom sheet has several problems. Tapping the book-detail entry only closes the sheet; it never opens the book's detail, so users just see the sheet vanish. After a downloaded sound is deleted, the book lists that the books screen now reads from the shared view model do not refresh, so the deleted item can linger. The screen also relies on the old platform-name accessor and on a column arrangement that does not fit a vertical layout. The sheet should open the detail, keep the lists current after deletion, and build against the current shared APIs.

Right now, tapping the detail row sets viewModel.isLoading to true. If viewModel.currentBookId is non-empty, it also calls bottomSheetNavigator.hide() and sets sheetOpenBookDetail. Nothing then navigates to the detail, so the flag is set but the user lands back where they were. I want that branch to hide the sheet and open the detail of the current book in one step, and to keep setting sheetOpenBookDetail afterwards. With an empty id, the only effect stays the loading flag being set. I plan to use a small helper that takes the navigator and the view model, rather than adding more navigation inline in the click lambda, so the hide-then-open order lives in one place. Whether isLoading is cleared on the empty-id path still needs a look, because nothing here resets it.

The delete flow's onCompletion calls bookViewModel.getBooks() and getBooksFromDatabase(). The books screen now collects audioBooksList and epubBooksList from the shared view model, so refreshing the BookViewModel no longer updates what is shown. Calling viewModel.loadBooks() refreshes the lists the UI actually observes. isLoading is still cleared in that same callback. I should check whether bookViewModel is still used anywhere else in this screen once that call is gone.

The remaining edits are compile fixes that follow the shared code. The platform name is now read by calling getPlatformName() instead of the old property. The "iOS" comparison and the 16.dp inset stay exactly as they are, and any other value still falls through to 0.dp. The Cancel column passed Arrangement.End, which is a horizontal arrangement, to verticalArrangement; Arrangement.Bottom is the vertical equivalent. A test should cover three things: a tap with a non-empty id hides the sheet, opens the detail, and sets sheetOpenBookDetail; an empty id only sets loading; and a completed delete triggers loadBooks.